Asking for an app-open ad while a previously loaded one is still fresh never reports it as loaded, so the caller waits forever. A native ad that is closed and loaded again cannot be shown in the same game view. Both should work, and the test should cover them.

In AppOpenAdAdapter the show path sets showDelaySeconds and calls manager.requestLoad. A still-fresh ad is probably not requested again, so onLoadSucceeded never fires and the listener gets no "loaded" event. I'll report success up front when manager.isAdAvailable() is true, before requestLoad. For TopOnNativeAd, refresh destroys both nativeAd and adView but keeps the dead references. The comment says one ATNativeAdView is reused by every render, so the next show renders into a destroyed view. Nulling nativeAd and taking a fresh ATNativeAdView is simpler than null-checking adView at every render site.

The test extends the existing scenario. It calls showAppOpen while the reloaded ad is fresh and closes the native ad, then waits until appOpenAgain has one event and nativeAd has five. It then shows native again with the same view and binder. It should pin that appOpenAgain sees exactly "loaded" and nativeAgain sees "shown", "impression".